Any player who simply calls themselves "Dev" gets the developer-only perks in the shipped mod. On this katana per-tick check that means the extra offhand item and effects; elsewhere it covers the katana teleport and the agronom's glove. In production, only the one developer UUID should count. A "Dev" name should still work in development runs for convenience.

Right now the per-tick katana procedure lets an entity through if its display name from m_5446_() equals "Dev" or its m_20149_() UUID string matches the hardcoded one. Anyone can choose that name, so on a real server the offhand item and effects go to whoever claims it. The same name-or-UUID test sits in the glove procedures and the katana right-click procedure, so they all need the same fix for the perks to agree. I'll keep the UUID path unconditional and guard only the name comparison with !FMLEnvironment.production. Dropping the name check entirely would break dev-environment play and the existing tests that spawn a player named "Dev". In the right-click procedure the check is negated, so there the guard reads as production || name is not "Dev".

A test should set FMLEnvironment.production to true and then check several things. A player named "Dev" carrying a katana should not receive the offhand item. The glove should leave the target's effect alone. The katana should teleport that player like an ordinary user. The test must restore the flag to false afterwards, in a finally block, so later tests still see a "Dev" player as the developer.